The electricity bill screen keeps its provider names and provider logos in static arrays whose names suggest GPRS and DTH operators, although they list electricity distribution companies. The progress dialog shown while a bill lookup runs also has a cryptic name. Another utility screen reads these same arrays, so the misleading names spread past this fragment, and the doc comments that warn the parallel arrays must stay aligned repeat them. I want these names to say what the data is, with the spinner, the lookups and the dialog behaving exactly as they do now.

Three package-level static arrays in FragmentRechargeEleinfo drive the operator spinner: a list of display names, the operator codes in eleProvidersinfo, and a list of drawable ids. The names list is gprsProviderArray and the images list is gprsdthProvidersImages, yet every entry is an electricity board such as PGVCL, MSEDCL or Tata Power. The doc comment says all three must stay the same length, 35, and in the same order, because one spinner position, optselection, indexes all three. Only eleProvidersinfo has a name that matches what it holds. The two misnamed arrays are passed to CustomAdapter when the view is built, again in the radio-group listener when the electricity button is checked, and the names array is indexed in the electricity branch of the submit handler.

The cause looks like names carried over from other recharge screens, though I can't be sure of that. The result is the same either way. Someone reading UtilityOpFragmentEle sees names() returning a "gprs" array and images() returning a "gprsdth" array, and has no reason to connect them to electricity. The alignment rule in the comment is easy to break when its own wording names the wrong kind of provider.

I'm going to rename the two arrays so they match eleProvidersinfo, and update the doc comments to use the new names. The comments point toward a bigger option: folding the three parallel arrays into one list of provider records, so alignment can't break. I'm not doing that here. It would change the CustomAdapter constructor and the names()/images() contract used by UtilityOpFragmentEle, and maybe other BillFragment subclasses. I want a pure rename with no behaviour change, and the restructuring can be its own step.

The local ProgressDialog, pbrr, appears twice: once in the electricity branch and once in the other branch. Each is a final local inside its own branch, captured by the anonymous Handler inside a Thread and dismissed at the start of the case that handles the response. I'll rename each to progressDialog. Because they sit in separate branches, the two names can't clash. They stay final, so the inner-class capture still compiles. The call order stays as it is: set the icon, title and message, show, then dismiss before the empty-response and parse branches.

Because the arrays are package-visible statics, renaming them breaks any caller that still uses the old names. UtilityOpFragmentEle is one such caller and must change with this. I still need to search the whole project for other readers of gprsProviderArray or gprsdthProvidersImages. The gas path reads its own arrays, which I'm leaving alone, but I should check they don't reuse these names. The same cleanup pass touches a few nearby spots. In MobileFragmentproceed, Message_2 becomes rechargeCommand. LoginFragment's doInBackground loses a throwaway local. HomeFragment names its update task clearly, reads LAYOUT_INFLATER_SERVICE through the Context class, and drops redundant casts and an unused local.

There is no new logic to test, so a successful compile across the project is the main check. A useful unit test would pin the invariant the comments describe: the names array, eleProvidersinfo and the images array all have the same length. It should also check that UtilityOpFragmentEle's names() and images() return those same array instances, so a future edit can't misalign the spinner.